In the news list adapter of IndexFragmentTip, each row's TextViews are looked up with casts wrapped in an extra, redundant set of parentheses. This adds noise and trips style or lint warnings. The lookups should read as plain casts with the same behavior, keeping the adapter tidy.

In the adapter's row-building method, after choosing between inflating a new view and reusing convertView, the code fetches six TextViews: tv_news_title, tv_news_author, tv_news_click, tv_news_from, tv_news_time and tv_news_type. Each fetch calls view.findViewById with the matching R.id and casts the result to TextView. The whole cast expression sits inside an outer pair of parentheses that does nothing. The values are then bound from lists.get(position).

I'll just drop the outer parentheses and leave the explicit casts alone. Removing the casts would depend on the compile SDK having a generic findViewById, and I haven't confirmed that. A ViewHolder pattern is a bigger refactor than this cleanup calls for. Behavior doesn't change, so there is nothing new to test beyond checking that the list still builds and fills each row as before. Other files may get similar treatment, but that needs a separate look.